Host tests leak static state between one another: queued Croutons and the app's static object disk cache survive from one test to the next. Today several test classes each reset this by hand, and any class that forgets becomes order-dependent. Every host test should start clean.

Right now MainScreenTest has its own @Before that calls Crouton.cancelAllCroutons(), because Croutons queue statically and the Robolectric clock never lets them expire. SocialLoginTest and SignupTest do the same through a shared helper. PostTest, PushTest, RiverTest, CommentsTest, NotificationsTest and WidgetTest each null the static "cache" field of ObjectDiskCacher by reflection, some by calling across into another test class. The cause is one thing: the app keeps process-wide statics, and a test JVM runs many tests in one process.

Patching each class works, but every new test has to remember it. I would rather do the reset once in the common setup that all these classes inherit, probably HostTest, which still needs a look. Then I can delete the per-class @Before methods, the cross-class helpers, and their now-unused imports here. After that, a test that runs after a Crouton-showing test should see no leftover Crouton, and a post or push test should open an empty object cache whatever order the tests run in.